The game server's response helpers carry arity suffixes, gameServerRespond2 and gameServerRespond3, and a misspelled "succeded" parameter. Callers have to remember which number goes with which argument list, and the names read like leftovers. The wanted outcome is one response name, gameServerRespond, that takes either the op and result alone or the op, result and params. The JSON sent to the native side must stay exactly as it is today.

The billing helper reports back to the game server in two places: after querying market items and after a purchase finishes. On success it calls gameServerRespond3 with the op code, true, and a string array. That array is either the SKU details list or a single-element array holding the purchase data. On failure it calls gameServerRespond2 with the op code and false. The numeric suffix only encodes the argument count. Java can tell the two forms apart by signature, so overloading one name costs nothing.

Overloading is better than keeping the suffixes or folding everything into the three-argument form with a null params array. Passing null would work, since the doc comment says a null params array leaves out the "params" key. But it pushes a meaningless argument onto every failure path. Keeping the two-argument overload keeps failure calls short. There is also an existing gameServerRespond(String) on the server. A two-argument call with (int, boolean) and a three-argument call with (int, boolean, String[]) cannot collide with a single-String overload, so resolution stays unambiguous.

Every caller of the old names has to move in the same change, or the build breaks. That covers this helper, the server's own exception path in its operation loop, and the unit test that drives gameServerRespond3 directly. Other callers of the old names may exist elsewhere in the project, so a search is still needed. While I'm there I'll fix "succeded" and rename the registerAgent parameter. The test should still assert the exact jniGameServerRespond strings: success with params, a non-object param that gets dropped, and failure with a null params array.